The pending-purchase finder in the payments package does not build. It imports PurchaseReceipt and PurchaseUpdate from a package called `unnamed`, which does not provide them, and it logs through `Timber.a`, which is not a Timber logging call. It should compile against the payments package's own receipt and update types and log its progress at debug level. Its behaviour should stay the same.

PendingPurchaseFinder is a Function from PurchaseUpdate to PurchaseReceipt. If the update has no receipts, it throws BillingManager.NoPendingPurchases. Otherwise it returns the first active receipt after checking its receipt and user ID. If receipts exist but none is active, it throws an IllegalStateException. The logic is fine. The file fails only because of two things. First, its two imports point at `unnamed`, a package that does not provide them. PurchaseReceipt and PurchaseUpdate now live in com.veltavo.fnplus.shared.payments, the same package as this object, so the imports can simply go. Second, every log line calls `Timber.a`. Timber offers v, d, i, w, e and wtf, and these are trace messages, so `Timber.d` fits.

There is also a Logger facade over Timber. I'm still calling Timber directly, because PlanPairMapper and PurchaseRepository are getting the same `Timber.d` fix and the purchase chain should log the same way throughout. I won't touch the control flow, including the && and || precedence the comment describes. A test should pin down three cases: an empty receipt list throws NoPendingPurchases, a list with an active receipt returns that receipt, and a non-empty list with no active receipt fails with IllegalStateException.